The inbox list's two empty items, the "All clear" state and the clear banner over the history, are defined as plain Kotlin composable lambdas. Every other list item is built through the shared ScreenContent3 dispatcher, with its own stable key and the usual skipping checks. These two should be built the same way, so the inbox behaves like the other screens and is easier to maintain.

Right now EMPTY_CONTENT is an inline lambda that calls ComposeComponents.emptyState with the allClear icon, the "All clear" title and its explanatory line. CLEAR_CONTENT is an inline lambda that calls InboxEmpty(Modifier.animateItem()). Kinds 18 and 19 already have bodies in ScreenContent3Rest, but those are written against ItemScope/UiComposer rather than LazyItemScope/Composer, so nothing wires them up. I'll move both kinds into ScreenContent3 against the real types and make each field a composableLambdaInstance, with its own key and not tracked, wrapping ScreenContent3(18) or (19). I am not keeping the inline lambdas because that would leave two copies of the same UI.

Kind 18 takes the usual skip path when (changed & 0x11) == 16 and the composer is skipping. Kind 19 forwards the scope, so it first folds changedInstance(scope) into changed and then checks against 0x13. The compiled side has no direct handle on InboxEmpty, so I'm adding InboxUi.renderEmptyState in the inbox UI file; it runs InboxEmpty with the given modifier under the passed composer. The field types change from LazyItemScope lambdas to ComposableLambda, so any callers still need a look. A test should check that both items render the same text and animate the same way as before. It should also check that they skip recomposition when nothing has changed.